The field on TimedWidget that holds a button's action code is named `delay`, even though its own doc comment calls it the action code, with -31 marking the level button. The misleading name confuses readers of the layout-reading and input code. It should carry a name that says what it holds.

Today TimedWidget reads a short from the frame in its setup path and stores it in `delay`, right after the child, linked flag and lastKey and before hidden. The comment already describes that value as the button's action code. Dialog reads it and turns it into a key through Utils.toKey, both in handleInput on -128 with arg 1 and when it settles on the selector's current setting. Nothing treats it as a time span, and the class also has real timing state in `ticks`. So the name is simply wrong. I'm renaming it to `code` and leaving the read order and type alone.

Every reference has to follow. That includes Dialog's two uses and its comment about the key "derived from its delay." Other readers of the field probably exist and need a search. Behaviour shouldn't change, so a test only needs to pin down that the short read from the layout still reaches Utils.toKey unchanged.